The live-call presenter no longer matches the classes it talks to. The message list adapter sits in the live gift package now. Thread handling is reached through the auth manager. Message models carry their payload under new field names. The video call manager exposes its snapshot filter under a different name. Send helpers have different names too. As things stand, the presenter cannot build against the current code, so stickers, gifts, text, emoji and filters in a live call are all blocked. It should work against the current APIs and do exactly what it did before.

Right now the presenter is written against names that no longer fit the rest of the code. It imports MessageAdapter from chatlist, and it sends stickers through ChatManager.threadHandler(). Gift props are found by reading message.content. The send helpers it calls are MessageFactory.sendText and sendGift, and it hooks their results up with a method called b, whose purpose is unclear from its name. It reads the snapshot filter from VideoCallManager.INSTANCE.frameFilter. It fills a VCProto$Material from a MediaMessage's emojiName, content and emojiUrl. When it deduplicates chat items it compares candidate.id with item.id. The job is to line every one of these call sites up with the current types, without changing what the presenter does.

Most of the fixes are straight renames. MessageAdapter comes from app.live.gift, and the sticker send goes through AuthManager.threadHandler(). The prop lookups in handleStickerMessage and reportGiftResult read message.text, and so do the two places where a gift message's text is checked with isTargetJid. The text and gift sends become sendTextMessage and sendGiftMessage. Their Observables get plain subscribe calls, which match the way the sticker path already subscribes its ObservableMap. In the filter method I only need to change which field is read, to frameSource. The null check on the filter and the filter argument, and the boolean it returns, stay as they are.

There is another route the code itself hints at. I could keep the old names alive as aliases on the message and manager classes, such as a content field or a b method. I'd rather not. It keeps two names for one piece of data, and the next reader then has to work out which one is real. Updating the callers keeps the presenter honest about the current model.

The MediaMessage mapping needs real care, because it is not a one-to-one rename. The material's name comes from footer, its id from header, and its url from body. If I swap two of these, the code still builds, but the sticker item ends up with the wrong id or url. I'll check that pairing against the place where MediaMessage gets filled for emoji messages. The same goes for entityId in the dedup loop: if entityId is not the stable key the old id was, existing messages won't be matched and replies will show up twice. reportGiftResult still overwrites sender and msgType with the prop's name and price, as its comment says, and I'm not changing that.

I also need to look at who else still uses the old names. Other screens may still import chatlist.MessageAdapter, call ChatManager, or read content and frameFilter. VideoChatFragment declares messageAdapter as MessageAdapter, so its import has to point at the same class as the presenter's, or the listAdapter.items access won't type-check. The fragment is also getting an emojiBinding field, with new constants alongside it, for the emoji overlay. The presenter doesn't need any of those for this step.

Tests should pin down behaviour, not names. A sticker sent from a material should reach the thread handler with the same url, id and name. A gift message whose text holds a prop id should resolve that prop, and reportGiftResult should copy the prop's name and price. An incoming MediaMessage should produce a MaterialItem of type 2, with name, id and url taken from footer, header and body in that order. In the dedup loop, two items with the same entityId should count as one.